The wire-format field descriptor type carries the name FieldMeta2, which is unclear and hints at a second version of something. Every struct in the telemetry wire code, including ChannelItem's static field descriptors, uses it. It should be renamed to something that says what it is, the header written before each field, so that the serialization code reads plainly and is easier to maintain.

ChannelItem declares four static descriptors of type FieldMeta2: name as a string with id 1, then errors, events and spans as lists with ids 2, 3 and 4. Other structs use the same type as well. They declare it as static descriptors, build it inline in their write methods, or get it back from readFieldBegin in their read loops. I'm renaming the type to FieldHeader, which fits alongside the existing ListHeader and MapHeader. The constructor arguments stay the same, so each call site only needs its type name changed. Field names, type codes and ids must stay exactly as they are. IdSnapshot's own comment says readers match fields by id, so any renumbering would change the wire format.

The rename has to reach everywhere at once. That means the class itself, Protocol's readFieldBegin and writeFieldBegin signatures, and every struct, or the build breaks. I'll search for any leftover FieldMeta2 references. I'd rather do a full rename than add an alias, so no stale name is left behind. A test should round-trip ChannelItem and check that the serialized bytes are unchanged.